If a Facebook sign-in fails because the backend cannot be reached, the user stays stuck. Trying again later, for example from the leaderboards, while Facebook is still open but there is no backend session, should finish the backend sign-in and store a user UUID.

The existing test in BackendJobsTest covers the failure path. With the backend down, sign-in ends with an "(error status 0)" message, UserSession.getUserUUID is null, and the session cookie is invalid. It stops there. It never checks what happens when the user tries again. After that failure the Facebook session is probably still open, so a new sign-in through UserActivity could take a path that assumes the whole login is done and skip the backend call. That would leave the user with no UUID for good. I should look at how UserActivity handles an already-open Facebook session and make sure it still asks the backend for a session when none exists.

To pin this down, I extend the same test. I bring the backend back with BackendServer.start on its default port and assign it to Servers.backend. I then launch UserActivity with getFacebookLoginIntent, as the leaderboards' sign-in does. Using Servers.until, I wait until the activity is finishing and a UUID is stored.